The success subtype of the camera `Outcome` result now goes by `Accepted`, not `OutcomeSuccess`. The ability callback still imports and matches the old name, so it no longer builds. It needs to handle a successful camera-value change under the new name, with no change in behaviour.

AbilityCallback casts the incoming value to Outcome and runs an exhaustive `when` over its subtypes. The success branch is written against OutcomeSuccess. That branch logs "Changed camera value for ability" and invalidates the house cache on every success, even when enabled is false. Now that the success type is Accepted, this file fails to compile, both at the import and at the branch. The fix is to import app.camera2.Accepted and match `is Accepted` in that branch. The branch body stays as it is. The OutcomeFailure and Rejected imports and branches also stay, so the `when` still covers three subtypes and throws NoWhenBranchMatchedException for anything else.

I could add a typealias that keeps the old name alive, but that would leave two names for one thing. Renaming at the call site matches the rest of the refactor. I still need to search the project for any other reference to OutcomeSuccess. A test should deliver an Accepted value and check two things: the success log fires, and the house cache is invalidated even when enabled is false. It should also check that Rejected and OutcomeFailure still reach their own branches.